The list adapters name their row accessor getItemPosition, but it returns the item at a position, not a position. This misleads readers and callers. The accessor should be named consistently across all adapters and their callers to say what it actually returns, with behavior unchanged.

In BrandCatAdapter, getItemPosition(int) simply returns items.get(position). onBindViewHolder uses it to fetch the row, and the holder's onClick uses it with getAdapterPosition(). The name suggests it yields an index, which is confusing next to methods like getAdapterPosition. The same misnamed accessor exists in the other adapters: CategoriesListAdapter, the favorites adapters in RestaurantFavFragment and MenuFavFragment, and the menu adapter used by AllRestaurantMenuFragment. I rename it to getItem everywhere in one pass rather than adding an alias, so there is only one name to keep track of.

This is a pure rename. Each adapter keeps its own edge-case behavior. CategoriesListAdapter returns null when the position is out of range. The restaurant favorites adapter returns null only when the list is empty. BrandCatAdapter still throws on a bad index. So the null check in onClick is still needed in the adapters that return null. Every call site, including the fragments and callers in files I have not opened yet, has to move in step or the build breaks, and the build is the main check here. Existing bind and click behavior should stay exactly as it is.